ErrorHandlerElement, the context element that exposes the composer's stack trace and composing flag, implements a local look-alike element interface instead of Kotlin's real coroutine context element type. Because of that it cannot sit in an actual coroutine context or be looked up by key there. It should be a genuine coroutine context element, as other context elements in the project are becoming too.

Right now ErrorHandlerElement implements ErrorContext and a home-grown ContextElement. Its signatures use ContextKey, ContextChain and Callback2, and fold takes the operation first and the initial value second. That is the reverse of kotlin.coroutines.CoroutineContext.Element, where fold is (initial, operation). So the class matches the shape of a coroutine element without being one, and runtime code that expects CoroutineContext cannot accept it. The bodies are already right: fold invokes operation with (initial, this), and get, minusKey and plus go through ContextElements. ContextElements is becoming a thin wrapper over CoroutineContext.Element.DefaultImpls.

I will switch the class to implement CoroutineContext.Element. The overrides will use CoroutineContext.Key, CoroutineContext and Function2, and fold's parameters will be swapped to match Kotlin's order. I prefer this to a separate adapter object, because the static KEY should be the key real context lookups use. This only works if KeyToken is itself a CoroutineContext.Key, which probably still needs checking. DataStoreElement and AbstractKeyed need the same treatment. Any caller of the old fold order also needs a look. A test should build a context with this element, fetch it by KEY, check that minusKey(KEY) removes it, and check that fold passes the initial value and then the element.